The linescore test leaves a fake league with id 911 in the shared league cache after it runs. Later tests or lookups in the same JVM can then see that fake entry. The cache should be left as the test found it, even when the correction call throws. Separately, the check on the data-load result reads awkwardly and should state its intent plainly.

At the moment the test puts a `League` with id 911 and 4 periods into `League.getLeagues()`, calls `Linescore.line_score_correction`, and never takes the entry out again. The cache is static and shared. Other tests in the same run, such as `Line_Save_DataTest`, which calls `League.read_table`, can therefore run against a cache that already holds a fake entry. What that test then sees probably depends on the order the tests run in. I want to put the league in just before the call and remove it in a `finally` block, so cleanup happens on failure too. Removing is enough and I don't need to restore a previous value. The comment states why: an empty cache fills itself on its next lookup. That self-filling behaviour is an assumption about `League` and still needs checking.

The data-load assertion maps the `executeUpdate` result to 0 or -1 and compares it to 0. I am rewriting it as `assertTrue(... >= 0)`, which is equivalent and clearer. I am making the same edit in `Line_Save_DataTest`, along with its import. The expected correction text stays unchanged.